The mapping from the stored customer row to the domain customer model no longer fits the model. The model's constructor now takes customerId, number, attachDocumentEnabled, productAvailabilityEnabled and address, and expects backend and menu option as enum values rather than ints. The recipient group model takes emailList. The mapping should build a valid model again from the current entity, and callers should be able to reach it through a named CustomerMapper.

Right now toCustomerModel is a top-level function. It passes customer.number as id and customerNumber, and the attachment and availability flags as shouldShowOrderAttachments and isProductAvailabilityEnabled. It passes address as invoiceAddress, and hands backend and menuOption through unchanged. The Customer entity stores backend and menuOption as int columns, but the model wants Backend and MenuOption values. So both the argument names and those two types no longer line up. The recipient group block builds its email list from the comma-separated recipientGroupEmail, trims and drops blanks, but passes it as emails, while the model wants emailList.

I'll rename the arguments to match the model and keep the rule that the customer number fills both the id and the number. I'll turn the two ints into enum values by indexing Backend.values() and MenuOption.values(). I'll also put the function inside an object CustomerMapper, which means callers elsewhere need to be updated. One thing still needs a look. The entity comments say these columns hold getValue(), and indexing values() only works if that value equals the enum ordinal. An int outside the range would throw. A test should map a customer with every backend and menu option and check the enum that comes back. It should also check that a null recipientGroupId gives no group, and that an email string like "a, ,b" becomes exactly a and b.